This decoder's per-block working state lives in a type called `Binding`, a vague name that another string decryptor also uses for unrelated state. Readers can't tell what the object is for. Each decoder should have its own clearly named state type, so the block decoder can be read and changed without touching the other. Decoded output must stay exactly the same.

Right now `decodeString` creates a `Binding` as `scope`. It uses it to carry the `left`/`right` halves and `index` through the 16 rounds, and it calls the static helpers `Binding.reverseKeys` and `Binding.mix`. `StringDecryptor11` also creates a `Binding`, but only as its own cipher state. So one generic name covers two jobs, and any change to it ties both decoders together. I'm giving this decoder a `BlockState` type and pointing the other at a `CipherState` type, rather than keeping a shared `Binding` and only adding comments. Separate types make the two uses independent.

The new type has to carry over `left`, `right` and `index`, plus `reverseKeys` and `mix`, with identical semantics. `reverseKeys` runs before and after the rounds, so any change there would corrupt every string. `scope` is also passed as reflective arguments to a method looked up through `ReflectionCache.methodCache`. That method's parameter types probably name the old class and still need checking, or the lookup will fail at runtime. A test should decode a fixed input and assert the output is unchanged.